The theme detail screen still imports its event sender, event-parameter builder, analytics reporter and theme manager from older package names. The rest of the project now uses a single set of shared classes for these. The screen should use that same set, so that event reporting and theme handling behave the same as on the other screens.

ThemeDetailActivity imports EventSender from bus, Analytics from stats, ThemeManager from thememanager, and builds the download event's parameters with EventParamsFactory.newParams into an AnalyticsParams.Builder. Neighbouring code such as ThemeDetailViewModel, the home screen and TryToolBarLayout is already moving to event.EventSender, eventparams.EventParams, analytics.Analytics and theme.ThemeManager. Because of that, this activity builds a different builder type from the one Analytics.report accepts. EventParams.create(context) seeds the builder with "pkgName", and I want that seeding here too.

I could route through the tracking.ParamsFactory alias, but that only forwards to EventParams.create, so I call EventParams.create directly and drop the EventParamsFactory import. ThemeChangeCallback stays in thememanager, since it still lives there. Everything else about the download path stays as it is, including the "" fallback for a missing theme, name or package. Each call site that takes the builder still needs a look to confirm it accepts EventParams.Builder. A test should check that the download event carries pkgName and the expected name and package values.